The fragment members injectors, InputSleepTimeFragmentMembersInjector and its siblings, take the view model factory as an opaque `w.b` imported from `androidx.lifecycle.w`. That type cannot be read at a glance. The injectors should accept the real `ViewModelProvider.Factory` type so the signatures are clear and match what the fragments actually hold.

Right now `injectViewModelFactory` in InputSleepTimeFragmentMembersInjector takes a `w.b` and assigns it straight to `instance.viewModelFactory`. The name `w.b` is unclear. The thing being passed is a ViewModel factory, so the honest type is `ViewModelProvider.Factory` from `androidx.lifecycle`. I will change the import and the parameter type and leave the direct field write alone. The other injectors in the thesocial, sleep, meditation, livestream and list_manual_step packages use the same pattern, and I am changing them the same way so the code stays consistent.

What still needs a look is the declared type of each fragment's `viewModelFactory` field, plus every caller that passes a factory in. If a field is still typed `w.b`, the assignment may not compile unless the field is retyped too. A compile of the whole module is the real check. A small test could inject a stub `ViewModelProvider.Factory` and assert that the fragment's field holds that same instance.